The remote-config glue code is very hard to read and maintain. Fields and methods on FirebaseRemoteConfig, ConfigContainer, ConfigRealtimeHttpClient, the rollouts subscription handler, the installation token result and the config cache carry single-glyph names. The same glyph means unrelated things depending on the type. Even the comments repeat those glyphs, so they explain nothing. Every member these callbacks touch should have a descriptive name that says what it holds or does. Behaviour must not change. The goal is that someone reviewing activation, the realtime stream connection or rollout notification can follow the logic without guessing.

Today ConfigTaskCallback does three jobs. It decides whether to activate by comparing the active container against a fetched one. It opens the realtime HTTP stream connection. It pushes the active rollouts state to a new subscriber. All three are written against members with names like 鸂, 躞, 曫, 魖, 齹, 鷙, 黂 and 粧. The worst case is 鸂. On a ConfigContainer it is a value compared with equals. On FirebaseRemoteConfig and on the rollouts handler it is an executor. In ActivateContinuation it is a task field on ConfigCacheClient. Nobody can check the logic when one token means four things.

From how each member is used, I can tell what it is. The container field compared in the activation check is the fetch time. The member on FirebaseRemoteConfig whose call returns a Task for the container is the activated-configs cache's put. The realtime client fields are the FirebaseApp, the project-id pattern, the namespace and the backoff duration table. The three-argument method that takes a connection, an id and a token sets request parameters. The token result accessor returns the token string. On the handler, the fields are the rollouts state factory, the subscriber set and the executor. I will give them those names: fetchTime, activatedConfigsCache.put, executor, firebaseApp, GMP_APP_ID_PATTERN, namespace, BACKOFF_TIME_DURATIONS_IN_MINUTES, setRequestParams, getToken, rolloutsStateFactory.getActiveRolloutsState. I will fix the comment that mentions the glyph as well.

I could have kept the glyphs and added comments at each use, or wrapped them in readable accessors. Both leave the real declarations unreadable and split each member across two names. Renaming the declarations means every call site, and every other file, uses one name. ActivateContinuation, UploadContinuation and RemoteConfigManager need the same treatment. So do the declaring classes, including FirebaseRemoteConfig, ConfigContainer, ConfigRealtimeHttpClient, ConfigCacheClient, ConfigFetchHandler and the handler. I still need to check each of those, and every other reference, so nothing is left pointing at an old name.

The rename must not touch logic. The activation check still sets canUseActiveConfig to false when the two fetch times are equal. It still activates when the fetched container is null or the fetch fails. The local called rolloutStateEqual actually compares fetch times. That name is misleading, but renaming locals is outside this pass. The URL is still built from the first group of the matcher, and String.format still writes "null" when the project id does not match. A MalformedURLException is still swallowed and leaves url null. The subscriber notification still uses mode 0, while the activation path in ActivateContinuation uses mode 1. The unused read of the backoff array and the getClass call stay as they are.

One risk is that two members share a glyph on different types. A blind search-and-replace would give the wrong meaning. For example, it could turn the container's fetch time into an executor. Each occurrence has to be resolved by its receiver's type, not by the text.

A test should check that behaviour is unchanged. Activation should return false when the fetched and active containers have equal fetch times, and should proceed otherwise. The stream URL should contain the matched project segment and the namespace. The connection should get the installation id and auth token. A subscriber should receive the active rollouts state through the handler's executor. Whether the code compiles across all the touched classes is the main guard against a missed reference.